The bottom-bar navigation host does not build. It registers the Servers, Activity and Settings tabs against nested types on `TabRoute`, and those references do not resolve to the route classes the rest of the app uses. The three tabs should register against the real route classes, so each tab opens its own screen and the app compiles again.

In `NavHostLambda`, the graph-building case registers three destinations in a fixed order: Servers, Activity, Settings. Each one is registered through `g4.o_2.r` with a class key from `a4.w_2.a(TabRoute.X.class)`. The route types probably exist as separate top-level classes named `TabRoute$Servers`, `TabRoute$Activity` and `TabRoute$Settings` in `de.privanex.proxmoxopen.ui.main`, not as members nested inside `TabRoute`. So the dotted names do not resolve, and the file fails to compile. `ComposableRoute` has the same problem with `Route.AptUpdates`, `Route.Search` and the others, and is being updated the same way. The key passed here has to be the exact class used when navigating, or the tab will not match its destination.

I will name the dollar-form classes directly and replace the single `TabRoute` import with a wildcard import of the package, so all three classes resolve. I keep the order and the composable wrappers as they are. The wildcard import cannot shadow `ComposableRoute` or any other name that resolves by a single-type import or the same package, but it could clash with a same-named class from another wildcard-imported package, so that still needs a check. A test should confirm that selecting each tab shows its own screen.